The date picker bottom sheet previews no longer match the sheet's composables. The preview singletons for the full sheet, the content-only view and the DisplayMode.Input view still call Header and Content with the old parameters. Header gets bottomSheetState, showDeleteButton, padding, onSetToday and onClearDate. Content gets padding, showConfirmedTimeValue and onConfirm. The sheet now works with expanded, compact-height and event-based inputs, so these previews are stale. They should show the sheet as it behaves now, at both compact and regular height, and stay consistent with the time picker and date/time container previews.

Right now the date picker preview singletons build a Header with bottomSheetState, showDeleteButton, padding and two shortcut callbacks, onSetToday and onClearDate. They build each Content with padding, a showConfirmedTimeValue flag and an onConfirm callback. Header in the bottom sheet file takes state, isExpanded, datePickerState and horizontalPadding, and Content takes bottomSheetState, datePickerState and horizontalPadding. Header also takes onRevoke and onClose. Content takes isCompactHeight and a single onEvent. I am also making both composables internal so the preview holder can reach them. The preview calls need to be rewritten against that signature, or the previews break.

I map the arguments across rather than redesigning the previews. Header gets state = state, isExpanded = false and no-op onRevoke/onClose. The padding values become horizontalPadding. showConfirmedTimeValue becomes isCompactHeight, with its truth value kept per preview, so the full sheet and input previews stay at regular height and the content preview is at compact height. I rewrite the KDoc on datePickerSheetContentPreview and datePickerSheetInputPreview to say "compact height" and "regular height" instead of describing the confirmed value. Otherwise the comments would describe a flag that no longer exists. The existing note, that Header takes the whole element state and Content only the cast bottomSheetState, still holds, so it stays.

I am doing the same rename in the time picker and date/time container previews so they stay aligned. The container previews' KDoc now says they cover the isPicker × isCompactHeight combinations with isExpanded false. The @Preview function in the bottom sheet file also moves to the new UserInputElementState shape, with currentInputValue, inputType, showBottomSheet and a UserInputDatePickerState. Beyond compiling, a check should confirm that each of the three previews renders and that the compact/regular height choice per preview is the intended one.